Several classes use capitalised names for fields and constants, for example the adapter's indentation constant `PaddingLeft`. This breaks Java naming conventions and triggers style warnings. The constant should follow the UPPER_SNAKE_CASE convention for constants, with behaviour unchanged, consistent with the sibling adapters.

In CEItemTreeViewAdapter, `PaddingLeft` is a public static final int set to 40. The child-view code uses it to indent each child row by that many pixels under its group. It is a constant, so convention calls for upper snake case, and the sibling TreeViewAdapter and CETreeViewAdapter are getting the same rename. The value stays 40 and the setPadding call stays in place, so the padding is identical. I also update the comment beside it so it does not point at a name that no longer exists.

The constant is public, so other classes could reference CEItemTreeViewAdapter.PaddingLeft. Before renaming I need to search the project for any such use and update it, or the build breaks. Keeping an alias under the old name would defeat the cleanup. No behavioural test is needed beyond checking that the project compiles and child rows still indent by the same amount.